The terminal's connectivity callback depends on an opaque listener type that it force-casts, and it reads network status from the preferences store. The callback should feed a coroutine flow of online/offline state, so the terminal screen can observe connectivity without casts that can crash.

Right now ConnectivityCallback takes an s_2 listener and casts it to r_2 in every override before calling d(...). Any other implementation of s_2 throws at runtime. The status value comes from PrefsStore via an extension, isNetworkCapable. None of these names say what they do. What I want is a Flow<Boolean> of connectivity that the attendance view model can combine into its UI state. The callback can push into a ProducerScope<Boolean> with trySend, and the ConnectivityMonitor that owns the ConnectivityManager can supply isNetworkCapable.

I keep the current behaviour of ignoring the network argument and re-reading the active network's capability on every event, whether it is available, lost or a capabilities change. trySend is fine here. It never suspends on a binder thread, and if the channel is closed or full it just fails quietly instead of throwing. The monitor's callbackFlow should emit the initial value before it registers the callback, unregister in awaitClose, and drop repeated values with distinctUntilChanged. The old imports from app.core2 and wb go away. Remaining users of PrefsStore.isNetworkCapable and of r_2/s_2 still need a look. A test should check that each of the three callbacks sends the current isNetworkCapable value.